The comments sheet fragment exposes several pass-through wrappers: `settingsManager()`, `viewModel()` and `saveLanguageSettings()`. Each only returns a property or calls another method. They add surface without meaning. The fragment should drop these redundant accessors, and its helper actions should keep working unchanged.

Right now `AllCommentsSheetFragment` has `settingsManager()` returning the `settingsManager` property and `viewModel()` returning `viewModel`. It also has `saveLanguageSettings()`, which just calls `approveBtnClick()`. The helper classes call these wrappers. `LoadLanguageSettingsAction` uses `settingsManager()` and wires `onSaveClicked` to `saveLanguageSettings()`. `ToggleCommentLikeAction` goes through `viewModel()`. `RatingBreakdownUpdater` calls `settingsManager()` several times. Since the underlying members are already reachable from these callers, the indirection only doubles the names for the same thing.

I'll delete the three wrappers and point each caller at the property or at `approveBtnClick()` directly. That keeps behaviour identical. I'll leave `languageSettingsState()` and `languageWords()` as they are, because they do a little more than forward a field. I still need to search the project for any other caller of the removed names. The build will catch stragglers. A test should confirm that pressing save in the language settings still triggers the approve path and that like/unlike still reaches the view model.